The level and array types this sprite entity builds on now live in different packages, and several of the methods it calls or overrides have new names. As a result the class no longer compiles. SpriteEntity must build against the current engine API and keep behaving exactly as it does today. That covers how it scales and stores its cost thresholds, how it creates movers, markers and the display node, what it writes into a parent pair list, and when it treats an entry as locked by kill count. Sprite and siege displays, and kill achievements, depend on this class.

Right now SpriteEntity extends LevelEntity from com.nornetor.core.level. It imports ItemList and TrackedEntry from the core packages. At the end of the cost loop it calls setSizes. It creates its objects through the arena with makeEffect, createSpawner and createNode. It overrides addTo and isLocked, and it reads its own id with getId when it computes the set index. None of those types or members exist under those names in the reorganised library. The level types now sit under com.nornetor.engine.level, and the int array type is IntArray under com.nornetor.array. Other files are being moved the same way, for example the save code that now uses LevelSetData and setTag.

The fix is a straight port. I switch the base class to ScoreState and map each call onto its new name. setSizes becomes setGradeThresholds. On the arena, makeEffect becomes createObject, createSpawner becomes spawnNode, and createNode becomes spawnEntity. On the mover, tick becomes init. The overrides addTo and isLocked become collectInto and matchesCell, with LevelCell as the parameter type, and getId becomes getTag. I want to keep the logic inside each method unchanged. A port that also alters behaviour would be hard to review and hard to bisect later. That is why the cost scaling and padding loop, the loop that fills the marker array, and the order of operations in collectInto all stay as they are.

Some mappings are not one-to-one and need a closer look. spawnNode takes a third argument that createSpawner did not have, and I plan to pass null for it. I still need to confirm that spawnNode accepts null there and means "no extra data", not a required template. The mover call changes from tick to init. The old call ran once, straight after creation, so a one-time setup step looks like the right match, but I should check that init does nothing extra, such as registering the mover twice. The display node call now passes the same (8, true) arguments to spawnEntity. I also need to make sure that the cast of overlayEffect to IntArray still holds, which means PairList must still be an IntArray for addAll to pick the right overload.

matchesCell deserves attention too. The body keeps returning true while the stored kill count for the AttackProfile key is zero, which means "locked". I need to check that ScoreState reads matchesCell's true result in the same sense the old isLocked did. If it doesn't, the lock logic flips silently. The cast to AttackProfile stays in place, and so does the comment that the entry must be one.

Subclasses have to follow. SiegeUnit uses the shared grid field when it creates its markers, and spawnEntity(2, true) for its node. It now overrides getSetIndex, so the package-private signature of getSetIndex has to stay as it is for that override to bind. Any other subclass that overrides addTo or isLocked will stop overriding anything once the base names change, so those need the same renames.

A test should pin down several things. collectInto must still add the resolved buffer and then the overlay entries when the overlay is present, and must end with the pair keyed 20000 carrying the set index. The set index must derive from the entity's tag. matchesCell must return true at zero kills and false once a nonzero count is stored. The thresholds handed to the base class must equal each cost scaled by effectScale plus its padded size.